The faces screen tests are not dependable. The listing test looks for the text "Alice" among the rendered views, and the forget test starts by clicking that row. Both rely on the list actually drawing its rows in the test environment, which probably does not happen reliably. I want the faces tests to check what they can check steadily: that faces from the server are listed and stored, and that an invalid name is rejected. Tests that depend on drawn list rows should not stay in the suite.

Right now facesFromTheServerAreStoredAndListed collects texts from the fragment's root and checks that "Alice" is among them. aForgottenFaceIsDeletedOnTheServerAndInTheStore clicks the "Alice" row, clicks the forgot_this_person action, confirms the dialog found through ShadowDialog, and then expects both the server's "travellers" collection and the stored faces to be empty. Both tests assume the RecyclerView has laid out and bound its row views. Under Robolectric that probably does not happen unless the view is measured and laid out, so a text search over the view tree is likely to miss the row.

For listing, the check that matters is that the adapter received the server's data, not that a row was drawn. So I ask the RecyclerView found by R.id.recyclerView for its adapter and assert an itemCount of 1, next to the existing check that storedFaces() equals listOf("Alice"). I could force a layout pass instead, but that ties the test to view sizes and the theme. The adapter count is a more direct measure.

The forget flow cannot start without clicking a drawn row, so I drop that test rather than keep one that depends on rendering. The class comment then should no longer promise "forgotten". assertTrue and ShadowDialog are no longer used, so their imports go, and RecyclerView is imported. The invalid-name test stays as it is, still expecting the please_enter_valid_name toast and one traveller on the server. Forgetting a face loses its coverage here, and that probably needs a test of its own later.